The maxCache Pro "available logical devices" list shows a logical device as free as long as no virtual pool contains it. A device that a cached logical device volume is already caching still appears there, so the UI offers it as a pass-through volume or for reuse when it is in use. Devices cached by such a volume should drop out of that list.

Today the helper in MaxviewUtil walks every virtual pool of the McpAdapter and collects the device numbers from getContainedLogicalDevicesIDs into usedDeviceNumbers. It then keeps each McpLogicalDevice from getLogicalDevices whose number is not in that set. A cached logical device volume (type 3) does not hold its target device through a pool, so the pool scan never sees it. Those devices count as available when they are not.

The model now carries CachedLogicalDevice on each McpVirtualVolume, parsed from the response, with a default of -1. The smallest fix is to loop over mcpAdapter.getVirtualVolumes() and add each getCachedLogicalDevice() to the same used set. I would rather not add a second filter pass, and I would rather not branch on volume type here, because every other volume type reports -1. That -1 lands in the set as harmless noise, as long as no real device number is ever -1, which I believe holds. The method's javadoc needs to mention the new exclusion, and McpVirtualVolume has to be imported.

A test should build an adapter with one pool-contained device, one device cached by a type-3 volume, and one free device, then check that only the free device comes back. It should also check that tiered or cached volumes, which report -1, don't remove anything.